The extension field set on message builders has an unclear type name, yyu, and a single-letter presence check, o. This makes every "does this builder carry extension X" check hard to read. Call sites should name the type and the presence check for what they are, so the logic can be followed.

In GraftClearcutTask, the code fetches the first node of graftItem, verifies the view extension, and then reads lastNode.extensions into a local of type yyu. It then calls o(extensionKey) to decide whether to read the view extension, or whether to go ahead because extraIds is non-null. The same yyu/o pattern repeats in GraftRequestHandler, GraftHandler, ValidationResult, ConversationTask and other classes. At several of these sites, getField on the same extensions object already has a readable name, and the one-letter o is what hides the meaning.

I'm renaming the type to ExtensionFieldSet and o to hasField, and updating every caller together so things still compile. The condition stays exactly the same. It is still hasField or extraIds != null, and the getField read and the defaultValue fallback don't change. Some sites still go through v, l and d, such as actionConfig.v.l. Those will probably need the same treatment, or at least a look. No new behaviour is added, so existing tests that cover extension presence, and the extraIds path, should keep passing unchanged.